The binding classes that wire layout children to typed fields do their child lookups through a project-local helper, `ViewBinder.findChildViewById`. That helper is imported from different places: `binding.ViewBinder` in some classes and `views.ViewBinder` in the search form. The form header binding should look up its children the same way the rest of the Android ecosystem does, so there is one well-understood lookup routine instead of a home-grown copy. Its behaviour must stay exactly as it is today: the same children, the same order, and the same missing-id reporting.

`FormHeaderBinding.bind` walks six child ids in a fixed nested order: action, title, left selector, right selector, subtitle, and custom header. Each lookup is cast to its expected type. Only once all six are non-null does it cast the root view to `ConstraintLayout`. The running `id` variable always holds the id it searched last. According to the method's comment, this makes the missing child the one named in the exception. Every lookup goes through `ViewBinder.findChildViewById` from `binding.ViewBinder`. The search form binding gets a class of the same name from `views.ViewBinder`, so the project carries more than one copy of the helper under different packages.

I want to switch the form header to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine for exactly this job. Its argument order, view then id, and its nullable result match what the local helper is being called with. That makes this a straight substitution of the import and the call target. The other options would be to consolidate the two local helpers into one package, or to keep patching them. Both leave the project maintaining a copy of something the library already provides. I am making the same swap in the guided card, search form and tab bar bindings, and probably in other binding classes as well. Whether the local `ViewBinder` classes can then be deleted needs a check for remaining callers. The build also needs a look to confirm the viewbinding artifact is on the classpath for this module.

The nesting, the lookup order, the `id` bookkeeping and the late root cast all stay as they are. A test should inflate a header missing one child, for example the subtitle, and assert that the exception names that id. It should also bind a complete layout and check that every field is populated and that the root is the `ConstraintLayout`.